Two parameter names in the Firebase manager read wrongly. The public consent setter calls its flag `defaultIsOff`, though true enables analytics collection, so callers may pass the opposite value. The JSON helper's parameter is just `t`. Both names should state what they mean.

Right now LLFirebaseSetUserConsent takes a boolean named defaultIsOff and passes it straight to setConsent. The comment above it says false disables analytics collection and true enables it. So the name suggests the reverse of what the value does, and anyone reading the signature could pass true meaning "off" and turn collection on. Renaming it to consent makes the name match the comment and the behaviour. I am not flipping the value, because that would silently change what existing callers get. jsonToMap's parameter t becomes json, which fits its doc comment about reading top-level keys.

Both are plain renames of method parameters. Java callers use position, not parameter names, so no call site or behaviour changes. setConsent itself probably already uses the enable/disable meaning, but it is worth a quick look. No new test is needed beyond the existing ones still passing. Any existing check that true enables collection should hold as before.